The CompositionLocal for button handlers is named `localButtonHandler`, which breaks the usual Compose convention of naming CompositionLocals with a capital "Local" prefix. Rename it to `LocalButtonHandler` so the API reads idiomatically and callers find it where they expect.

Both `FeedbackSection` and `ConversationAIUseButton` read their handlers through `localButtonHandler.current`. The name starts with a lowercase letter, unlike the `LocalContext`/`LocalDensity` style that Compose uses for CompositionLocals. That makes it look like an ordinary value and not an ambient provided through the tree. Lint may also flag it. Nothing is broken at runtime; this is a naming fix. I am renaming the declaration itself rather than adding an alias. An alias would keep two names for the same local, and the odd one would stay in use.

This file only reads the local. The declaration probably lives elsewhere, and every `CompositionLocalProvider` that supplies it, along with any other consumers, has to be renamed at the same time or the build fails. I still need to search the whole project for remaining references, including tests and previews. The data maps and handler behaviour stay as they are. Beyond the code compiling, the useful test is that a provided handler still reaches both buttons under the new name.